The finance request screens pass a bare 0 as the toast duration. This covers the property request screen's field-validation messages, its submit-success message and its network-failure message. The value works only because it happens to equal the short duration, so readers must know that by heart. It also reads as a magic number, and lint probably flags it. The wanted outcome is that every toast in this screen names its duration explicitly, with the messages and their behaviour left unchanged.

In Finance_PropertyAct every Toast.makeText call passes the literal 0. That includes the four validation branches for market_fee, amount, pay_time and the 6–300 character remark check, plus the success toast before finish() and the non-200 network-failure toast. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but intent is hidden. The sibling screens already carry comments explaining that duration 0 equals LENGTH_SHORT, and that is a sign the literal needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT rather than add another comment, because the constant documents itself and keeps the int-typed duration checks happy.

I could wrap toasts in a shared helper in FinanceBaseAct. That would change more than this cleanup needs, and the same literal sits in FinanceBaseAct, Finance_ProjAdvanceAct, Finance_SupplierpaymentAct and ApproveProcessDo, so I'll apply the same constant substitution consistently there. In the supplier screen, setResult(-1) with its explanatory comment can become setResult(RESULT_OK) in the same spirit. Nothing about message text, validation order or branching changes. A test, if any, only needs to confirm that the same messages still appear with the short duration for each failing field and for success and failure responses.